Several screens call click modifiers by names the shared modifier file does not define: appClickable, clickableAction, clickableButton, clickableItem, customClickable, itemClickable, noRippleClickable, simpleClickable, singleClickable, textClickable, zClickable, a bare one-argument clickable, rippleClickable, and the enable-aware clickableWhen and clickableNoRippleEnabled. Those calls do not resolve, so the screens do not build. Each name should work and behave like the existing click helpers: no ripple by default, a ripple for rippleClickable, and no clicks when disabled.

The file already has the click behaviours the screens need. clickableNoRipple handles a plain click, clickableWithRipple adds the ripple, and clickableToggle is already a one-line alias that passes straight to clickableNoRipple. What is missing is the names the screens use. Each missing name only needs to forward to one of these helpers. I will follow the clickableToggle pattern and write one-line extension functions. Renaming every call site in the screens would touch many files and would not stop the next screen from using yet another name. The same approach is being used for the pull-refresh state, the status-bar effect and the inset paddings, so the modifier aliases should match.

The enable-aware names forward to a clickableNoRipple overload that takes enabled and onClick. I still need to confirm that overload exists with that parameter order. I also need to confirm clickableWithRipple has a single-lambda form. clickableNoRippleEnabled defaults enabled to true. clickableWhen makes the caller pass it.

The bare Modifier.clickable(onClick) is the risky one. Compose's own clickable has an onClick parameter plus several defaulted ones. Kotlin probably prefers the candidate that needs no default arguments. If so, any file that imports this package and calls clickable { } without other arguments gets the no-ripple version instead of Compose's ripple. Calls that pass enabled or role should still reach Compose's version. I'll document this in the comment. Tests should check three things. Each alias fires onClick once per tap. clickableWhen(false) and clickableNoRippleEnabled(false) never fire. rippleClickable shows an indication and the others do not.